The fleet test proves that a driver added from the dispatch screen appears when dispatch is opened again and reloads from the server. It never checks the dispatch screen that is still open and gets the result back (code 203) from the add-driver screen. If that screen failed to refresh, the test would still pass. The test should also require that this already-open list offers the new driver, 赵六, on its first car.

Right now the test waits for the add-driver activity to finish with 203 and passes that result back to the dispatch activity through `receiveResult`. After that it goes straight to building a fresh `DispatcherCarActivity`. On that new list it clicks `ll_vehicle_info` on row 0, waits until the nested `rc_driver` list has exactly one child, and reads `tv_driver_name`. So the in-place refresh after the result comes back is never checked. That refresh is what the user actually sees.

I want the same check on the original `cars` list straight after the result is delivered. Copying the click, wait and read steps would repeat four dense lines. Instead I'll move them into a small static helper, `firstPerson`, that takes a RecyclerView and returns the first driver name, and call it for both lists. The wait condition is a child count of exactly one. That fits only if the first car has no drivers before 赵六 is added, so I need to confirm the earlier setup keeps it that way. I also need to check whether row 0 of `cars` was already expanded earlier in the test. If it was, clicking `ll_vehicle_info` again might collapse it instead of opening it. The new assertion should pin down that the live list shows 赵六 without reopening. The reopened list must still show it too, which confirms the server copy.